In the Pause screen, the play button's pulse animation should run reliably, and tapping the menu button should return cleanly to the main menu. Today the paused scene stays on the director's stack underneath the new main menu, and the pulse action is shared instead of owned by the button.

The Pause layer builds a sequence and wraps it straight in a CCRepeatForever before running it on the play button. If that same seq object is used by another action, or run again later, the nodes share one action instance and its internal state, which probably explains the glitchy or stalled pulsing. GameOver has the same pattern on its again button. Giving CCRepeatForever a copy of seq gives each button its own action instance and leaves the original untouched, which is cheaper and safer than rebuilding the sequence by hand at each use.

For the menu tap, the handler builds a scene holding MainMenu and calls replaceScene. Pause was most likely pushed over the game, so replaceScene only swaps the top scene and leaves the paused game scene on the stack. Popping the scene first drops that layer. How popScene and replaceScene interact in the director still needs a look. A test should check that after returning to the main menu no stale game scene is left behind.